After a successful login, the session cookies reach only the HTTP client used for that request. The application-wide cookie store stays empty or unset. Later screens and requests need that store to reuse the logged-in session, so the login's cookies should be kept app-wide.

Right now `login()` builds a `PersistentCookieStore` in a local variable `cookies`, hands it to `apiClient.setCookieStore`, and then drops the reference. The server's session cookies land in that store, but nothing else in the app holds on to it. As a result, `EQLApplication.getInstance2().getCookieStore()` probably never sees them. The simplest fix is to assign the new store to the existing `cookieStore` field rather than a local, and pass that same object to `apiClient`. One store then serves both the request and everyone who reads it later.

I could instead rebuild a `PersistentCookieStore` wherever it's needed, since it's likely persisted. But sharing one instance avoids copies that drift apart. I still need to confirm where `cookieStore` is declared and that it really backs the application's `getCookieStore()`. A later login as another user replaces the store, which seems fine. The test should assert that right after login the application's cookie store is non-null and holds at least one cookie.